In the file explorer activity, the local `LocaleManager` instance used in `onCreate` and `onConfigurationChanged` is named `languageToLoad`, which reads like a language string, not a manager object. Renaming it to say what it is makes the code easier to follow. Behaviour must stay exactly the same.

In both `onCreate` and `onConfigurationChanged`, `FileExplorerActivity` builds a `LocaleManager` from `this` and calls `setLocale()` on it before doing its layout work. The variable holding that manager is called `languageToLoad`. The name suggests a language code or string waiting to be applied, not an object that applies the locale. Anyone reading the code could think a specific language is chosen at that point. The name should say what the variable is, so I'll call it `localeManager`, after its type.

This is a rename of a local variable in two methods. Construction, the `setLocale()` call, and the code around it stay the same. I'm not merging the two copies into a shared helper, because that would be a structural change beyond the clarity fix. I'll keep the ordering relative to `super` calls and `setContentView` exactly as it is. The variable is local to each method, so no other code refers to it and nothing else needs updating. No test is needed beyond the activity still compiling and applying the locale as before.